Several form setup calls still cast input views to IFormInput by hand, for example when a secret question chooser is registered as a mandatory field or a PIN input is handed to a matching validator. These casts are redundant noise and hide type mismatches. The setup should compile and behave exactly as before without any explicit casts.

In ChangeSecretQuestionActivity, initForm registers secretQuestionChooser through addMandatoryField after casting it to IFormInput<*>?. CreateAccountFragment does the same when it passes main into EPinMatchingValidator, casting it to IFormInput<CharSequence>. The second cast is unchecked because of generics, so a mismatch would only show up at runtime. These views probably already implement IFormInput with the right type argument, which would make the casts pointless. I still need to confirm that for the chooser's declared type and for the PIN binding's main field.

My plan is to drop the casts and the now-unused IFormInput imports, and let the compiler prove the types. I will not widen addMandatoryField or the validator constructors, because that would only hide the problem. Because addMandatoryField now receives the chooser with its own type, nullability matters: the old cast allowed null, so the property's declared type needs a check. Other files with the same pattern should get the same cleanup. A test should confirm that an empty secret question or answer still blocks submit, and that non-matching PINs are still rejected.